The publish screen has several problems. If Android kills and recreates the process while it is open, the screen crashes on restore because it no longer knows how it was launched. Opening it from the index "+" button or from a draft can wrongly inherit the "shot with camera" state of an earlier camera launch. Text made only of spaces is not trimmed to empty. Failed image uploads show nothing, and a duplicate image gets no specific message. Some image MD5 hashes come out shorter than 32 hex characters, so they do not match. All of these should work correctly.

Right now, PublishActivity gets its launch state from static fields. The start methods set `launchSource`, and `startFromCamera` also sets `isLayer`, just before starting the intent, and `initData` switches on `launchSource`. Static fields do not survive process death. When the system brings the activity back from its saved intent, `launchSource` is null, and a switch on a null String throws NullPointerException. The existing comment in `initData` already warns about this. The intent is the only thing that survives, so the launch source has to go into it.

I will have every start method put the source string into the intent under a private constant key. In `initData`, if the static is null, I will read it back from `getIntent()`. I am keeping the static field, not replacing it with the extra everywhere. Other code in the class probably reads `launchSource` directly, and the fallback keeps those reads working without touching them. One thing still needs a look: a recreated intent with no extra at all. That case cannot happen for intents built by these three methods, but anything else that launches the activity directly would still hit the null.

`isLayer` has the second problem. Only `startFromCamera` assigns it, and the doc comment admits that other entry points see whatever the last camera launch left behind. So a draft or "+" launch after a camera launch can act as if it were a layered shot. I will set it explicitly in each entry point. `startFromIndexPlus` sets it to false. `startFromDraft` takes it from `draftEntity.getisLayer()`, because the draft already records this. I will also update the comment to match. `isLayer` is not put into the intent, so a process-death restore still loses it. I am leaving that alone for now, but it deserves a follow-up.

Three smaller fixes go in the same file. First, `trimLeadingSpaces` starts `index` at 0, and the loop probably only moves it when it finds a non-space character. For a string of all spaces, or an empty string, the index stays at 0 and the whole string comes back untrimmed. Starting the index at `str.length()` makes the no-non-space case return empty, and other inputs are unaffected. Second, the upload callback's `onError` is empty. The `msg` it receives is a server code, not readable text. I will compare it against the existing `ApiRequestCode.PIC_IS_EXIST` (this needs the import) and show "该图片已被上传" for a duplicate and "上传失败" for anything else through `ToastUtil`. Third, the MD5 helper formats the digest with `BigInteger.toString(16)`. That drops leading zero nibbles, so about one hash in sixteen is shorter than 32 characters and will not match a hash computed elsewhere. Formatting with `%032x` pads it back to full width.

Edge cases: `trimLeadingSpaces` with null input still throws, as it does today. The new toast runs inside a network callback, so I should confirm that `onError` is delivered on the main thread, or that `ToastUtil` handles that. The switch on `launchSource` still assumes one of the three known values.

Tests should cover the following. Start from the camera and then from "+" or a draft, and check that `isLayer` reflects the second launch. Null out `launchSource` and run `initData` with an intent built by each start method, and check there is no crash and the right branch runs. `trimLeadingSpaces` should return "" for "   " and "", and "a b" for "  a b". The MD5 helper should return 32 characters for an input whose digest starts with zero bits. `onError` with the duplicate code and with some other code should each show its own toast.